The recording-table helpers misbehave in three ways. Editing a recording's note, saved flag or call duration appears to do nothing, because the edits never reach the rows that the lists and note lookups read back. Deleting a contact closes the app's shared database handle, so the next query anywhere fails. And every query that comes back empty leaves its cursor open. Edits should show up on the next read, deleting a contact should leave the database usable, and every cursor should be released. The sibling ignore-list helpers have the same faults and need the same outcome.

Right now every reader in tbl_call_to_record follows one pattern: run rawQuery, and if the cursor is non-null and moveToFirst succeeds, loop over the rows and close the cursor at the end of that loop. The close sits inside the if. When a query matches nothing, moveToFirst returns false and the cursor is never closed. Empty results are the normal case for filters like the saved list or a date with no calls, so these leaks happen all the time. The fix is to close the cursor after the if block, so it is closed whether or not any rows came back. That holds for the list readers and for the method that only sets total to "true". rawQuery probably never hands back null here, so an unconditional close after the block should be fine. I'll still keep the existing null check guarding the loop.

The second problem is which table the edits go to. updateTbl, updateNote, updateTime and updateIsSave all issue UPDATE call_to_record, yet tbl_notification's getNote simply delegates to tbl_call_to_record.getNote, and its comment says that class reads the note from the notification table. The recording rows, with their note title and message, duration, tempfilepath and isSave, live in notification. So these updates change nothing that anyone reads. I'll point all four statements at notification.

I could leave the SQL alone and move the writes into tbl_notification, which already has its own correct updateTbl built on its TableName. But readers and writers of the same columns would then sit in different classes. Callers already use tbl_call_to_record for both reads and writes, so it is simpler to make that class correct. tbl_notification.updateTbl can then delegate to it the same way getNote already does. That drops the duplicated query and the SQLiteDatabase import there, and the doc comment should say it both reads and writes through tbl_call_to_record.

The third problem is in delete. It removes the contact's row from call_to_record and then calls sqldb.close() on BaseApp.sqLiteDatabase. A comment even admits that later users have to reopen the handle, but nothing does. The handle is shared across the whole app, so a single method must not close it. I'll remove the close and its comment and leave the delete itself unchanged.

tbl_call_to_ignore is built the same way. It has the same close-inside-the-branch readers, including a comment saying the cursor is closed only after a row was read, which I'll drop. Its note, duration and isSave updates and its delete also need checking against the same two faults, and I'll fix them in the same way so the classes stay consistent.

The tests should prove the user-visible outcomes, not the SQL text. For delete, insert a contact, delete it, and query again through the same class, expecting null rather than an exception from a closed database. Then do the same with the ignore class in the same test, which also shows the handle survived the first delete. For the updates, insert a recording through tbl_notification and read its id straight from notification. Then apply updateNote and updateTbl through both classes and check getNote returns the new title or message. Set isSave to true and check that getSortDateSave and getAllDataSave for that date each return one row; setting it back to false should make the ignore class's getAllDataSave return null. Finally, update the duration by tempfilepath through each class and read callduration back directly with DatabaseUtils. The leaked cursors are hard to assert on directly, but the empty-result paths these tests take at least run the new close call.